The readers in Gsea4Gwas that load the variant file and the gene set file never close their streams. Each load leaks a file handle, and handles pile up over repeated runs in the same process. Both readers should be closed however reading ends, normally or on an exception.

In Gsea4Gwas the variant loader and the gene set loader each open a BufferedReader over a FileInputStream inside a plain try block. Nothing in the lines around either reader closes it, so on the normal path and on any exception the descriptor stays open until garbage collection. The same pattern shows up in OutputParse and ConfigureFileManager, which I'm converting alongside this, so it makes sense to use the same fix everywhere.

I'll move each reader into a try-with-resources header. That closes the reader, and through it the InputStreamReader and FileInputStream, on every exit path. It avoids a finally block with null checks and a nested try around close. The existing catch blocks and the exists() checks stay as they are, so a missing file still produces the same result. One subtlety: if closing the reader throws, that exception now reaches the catch even after a clean read, but the maps are already filled by then. A test should load both files and check the map contents are unchanged, and ideally check that a loaded file can be deleted or reopened right away.